The qualification grid's item dividers get heavier each time the grid refreshes. Every data update stacks another layer of the same decoration, so spacing and lines drift and look wrong. The grid should look the same no matter how many times its contents reload.

Right now updateAdapter, after it rebinds mGridViewHolder with mAdapter through mGridPresenter.onBindViewHolder, calls addItemDecoration with a new QualificationGridDecorator on the grid view. RecyclerView-style grids keep a list of decorations rather than replacing the one already there. So each call appends another decorator. After several updates the drawable R.drawable.qualification_grid_decorator is drawn several times and any offsets add up. The decoration belongs to the view, not to the data, so it should be attached once, when the view holder is created and docked into browse_grid_dock in view setup.

I could instead keep the call in updateAdapter and guard it, either with a flag or by removing the old decorator first. Attaching it once right after dock.addView is simpler and shows that it is a one-time setup step. The only thing to confirm is that getGridView() is valid right after onCreateViewHolder. It probably is, because the holder's view is already added to the dock. A test should call updateAdapter several times and check that the grid's decoration count stays at one.